In the QR-code decoding path of BulkCommitDialogFragment, the binarized image handed to the reader has a meaningless name, `bitmap1`. That makes it easy to mix up with the source Android `Bitmap` (`bmp`). Give it a name that says what it holds. Decoding behaviour must not change.

Today the code copies the pixels of `bmp` into an int array, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and stores the resulting `BinaryBitmap` as `bitmap1`. That value is then passed to `reader.decode`. The trailing "1" says nothing, and next to `bmp` it reads like a second Android bitmap rather than the zxing binary image. I am renaming it to `binaryBitmap` so the name matches its type and role. The same kind of naming cleanup is going into other dialog fragments at the same time.

The variable is local, so only its declaration and its single use in the `decode` call change. I should still check that `binaryBitmap` does not collide with another name in the same method. The try/catch for `NotFoundException` and `ChecksumException` stays as it is, and a failed decode still leaves `result` null and ends in the failure toast. Because behaviour is unchanged, no new test is needed. An existing check that a valid QR image still decodes is enough.